The LiveData observers that push item lists into fragment adapters each read a KProperty array from their fragment's static delegated-properties field and then never use it. I want that dead read gone so the observers carry only what they need and stay easier to read.

Right now DeliveryDayObserver.onChanged casts the emitted value to a List. It then assigns ChangeDefaultDeliveryDayFragment.delegatedProperties to a local KProperty array, checks the fragment reference, and hands the list to the fragment's adapter. If the adapter is null it throws an uninitialized-property exception. Nothing reads that local array, and once it goes the kotlin.reflect.KProperty import serves no purpose either.

I'll remove both. The cast, the null check and the adapter call stay as they are, so behaviour doesn't change: the List cast still fails on a wrong type, and an unset adapter still throws. The sibling observers for delivery frequency, weekly plan, delivery date and ratings have the same leftover and get the same cleanup. Some of those also need other fixes, such as a misnamed override or the setItems call. It's probably worth checking whether delegatedProperties on the fragment still has other readers or can be dropped. A test should confirm the list still reaches the adapter and the null-adapter path still throws.